The delete-confirmation click handler in the downloads screen has stray spaces inside member-access chains, like "adapter. resetFlips()", and keeps a local variable that is used only once for the download manager. The code works but reads poorly. It should be tidied so it is easier to maintain, and its behaviour must stay exactly the same.

In onClick, the handler calls downloadFragment.adapter. resetFlips() and later downloadFragment.adapter. modals.remove(...). Both have a space after a dot, so they look like typos even though Java accepts them. In the per-item pause branch, the handler stores FileDownloader.getImpl() in a local called manager and uses it exactly once, to call pause(downloadId). I want to drop the stray spaces and inline that single use. The aim is neater code, not a fix for a fault.

Inlining keeps the call order the same except for getImpl(). The downloadId and localFilePath reads happen before pause(downloadId) today, and they will still come first. The only difference is that getImpl() now runs after those two reads instead of before them. It is probably a plain singleton getter, so that should not matter, but I'll confirm it has no side effects. The removal loop, the flippedPosition reset and the exception handling stay as they are. No other file needs to change. There is nothing new for a test to pin down. An existing check that deleting a selected download pauses it and removes it from the adapter should still pass unchanged.